In PlayerActivity, the code that resumes and pauses the player calls an unclear method, B0(), on the fragment. Nobody can easily tell that it means "is this fragment attached?". The check should read as the standard isAdded fragment state, so it is clear that playback is only resumed or paused on a fragment that is currently added. The same kind of cleanup is under way in other fragment code.

Right now PlayerActivity finds the fragment in layout_fragment_container through w().G(...). If that fragment is a BlimPlayerFragment, it calls resumePlayer() in one place and pausePlayer() in another, but only when B0() returns true. The name B0 says nothing about what it checks. In the other fragments I'm editing, B0() is being replaced with isAdded, F0() with isVisible, and L0, M0 and N0 with onDestroy, onDestroyView and onDetach. So B0 is the fragment's "added" check, and switching to isAdded here keeps the behaviour while making the intent readable.

I'm keeping the scope small. The w().G(...) lookup is equally unclear and probably stands for the support fragment manager and findFragmentById, but renaming it is a separate step that needs its own check, so I leave it alone. The redundant `is` test followed by `as?` also stays as it is. A useful test would check that pausePlayer and resumePlayer are not called when the fragment is not added, and are called when it is.